The multi-purpose callable that dispatches on a kind value still uses placeholder names that say nothing: constructor parameters o, o1, o2, o3 and i, and locals such as s1, flag, strD and strE. Anyone reading the foreground-move branch, the state-reset loop or the credential-copy branch has to trace types and usages to work out what each value is. I want these names to describe their roles, such as the work spec id, whether the compare-and-set stored the value, and the user and password taken from the credentials. Behaviour must stay exactly the same. This matters because the branches touch locking, atomic state updates and the clipboard, and misreading them is easy.

The constructor takes four Objects and an int named o, o1, o2, o3 and i, then assigns them to the fields kind, first, second, third and fourth. The Javadoc already says the arguments are stored in order as first through fourth. So the natural parameter names are simply the field names. Using them means the assignments need this. qualification. That is a little more verbose, but the signature then documents itself and matches the comment. Nothing about ordering or types changes.

In the branch that moves a work spec to the foreground, the UUID is turned into a string called s1. That string is then used as the key for getWorkSpec, in the log message, and as the key removed from enqueuedWorkMap and put into foregroundWorkMap. It is the work spec id, so workSpecId is the honest name. I keep the code inside the synchronized block on processor.lock exactly as it is. The log text stays "Moving WorkSpec (" plus the id plus ") to the foreground"; only the variable name inside the concatenation changes. The null check and the isFinished check on the work spec are untouched.

In the view-model branch there is a do/while loop around flow.compareAndSet with a boolean called flag. The loop retries until the swap succeeds, so the boolean means whether the reset state was stored, and stored reads well in while(!stored). I am not touching the long DeviceFormState.copy argument list, including the 260095 mask. Cleaning that up would need knowledge of the copy signature, and it is a separate concern.

The credentials branch reads credentials.d into strD and credentials.e into strE. strE is placed on the clipboard with the label "Shelly password". strD is passed into DeviceCoroutine next to the context and snackbar state. So password is clearly right for strE. For strD, user is probably right given the pairing, but that is an inference from usage. I should glance at the DeviceCoroutine constructor to confirm the parameter it fills. The final modifier on the first value stays, since it may be captured. The inline comment about "the second credential value" stays accurate.

Other approaches the code suggests, such as giving the credentials type named accessors or splitting the class into one callable per kind, would touch other files and change structure. This task is only about readability inside this file, so renaming locals and parameters keeps the risk essentially zero. All renamed identifiers are local or parameters, so no caller elsewhere has to change. The one thing to check is that no new name shadows something needed. In the constructor, the parameters shadow the fields, which is why every assignment uses this.; missing one would silently assign a parameter to itself.

Since behaviour is meant to be identical, a test should pin down existing behaviour rather than anything new. A constructor test would check that the four objects land in first through fourth in order and that kind is set, which directly guards against a shadowing slip. For the foreground branch, a test should check that the wrapper moves from the enqueued map to the foreground map under the same id string. For the credentials branch, a test should check that the clipboard receives the second value while the coroutine gets the first.